The page indicator code still uses the unclear single-letter name `i` for texture regions and an older packing call. Neighbouring launcher classes now use the readable `TextureRegion` type. The page indicator should do the same. Its public frame getter should return `TextureRegion[]`, so callers and the rest of the code share one clear type. Loading and packing the dots must behave exactly as before.

Right now, when the theme supplies a normal or selected dot bitmap, the code turns it into a Pixmap and hands it to the packer under "theme_dot_page_indicator_icon_normal" or "theme_dot_page_indicator_icon_selected". It then disposes the pixmap. `getPageIndicatorFrames` reads both names back through `TextureAtlasCache.getRegion` from the drawer atlas and returns them as an array of the unclear type `com.badlogic.gdx.graphics.g2d.i`, with the normal dot at index 0 and the selected one at index 1. Other classes such as DrawerWidgetView, GameCellLayout and GameFolderIcon now use `TextureRegion`. So this getter should return the same type, or callers will have two names for the same thing.

I am changing the array type in the signature and in the local variable. I am also switching the two packer calls from `pack` to `insert`, keeping the same names and arguments. The pixmap is still disposed straight after the call, so I need to check that `insert` copies the pixels before it returns, as the existing comment assumes. A null icon is still skipped. Every caller of `getPageIndicatorFrames` probably needs its declared type updated, and I still need to look for those. A test should pin the order: index 0 is the normal region and index 1 the selected one, and both are found under the names they were packed with.